Across the app, results of findViewById are still cast explicitly to their view types, for example in the sticker text dialog's onCreate. These casts are redundant noise that lint flags. They should go while every lookup keeps returning the same typed view, so the code is cleaner and easier to read.

In StickerTextDialog's onCreate, each view lookup wraps findViewById in an explicit cast. These are the preview TextView, the fonts RecyclerView, the TextInputLayout, the TextInputEditText and the HSLColorPicker. With a generic findViewById, which infers its return type from the assignment target, the casts add nothing. This probably depends on the compile SDK and support library being new enough to provide that generic signature for Dialog as well as Activity, and I should confirm that. If it is missing, dropping the casts will not compile. Behaviour stays the same: a mismatched view type still fails at runtime, just with the cast now implicit.

I am doing the same across the other screens: FrameActivity, StickerSelection, Gallery, including its AdView, and GalleryFullImage, including the fragment's view.findViewById. I am leaving everything else untouched, including cp.setColor. There is no logic to test. A successful build and opening each screen once are enough to confirm the change.